When a banner ad has neither an x nor a y position, it should sit at the bottom of the screen, centred horizontally. Today it ends up bottom-aligned but not centred. A banner with only one coordinate unset should still centre on that axis only.

When placing the banner container, the code sets margins from x and y. It then runs two separate checks for the value -1. The x check sets params.gravity to CENTER_HORIZONTAL, and the y check sets it to BOTTOM. Each check overwrites gravity instead of adding to it. So when both are -1, the later y check wins, and the banner is BOTTOM only, with no horizontal centring. The comment inside the x check already admits this. The fix belongs in the y branch: when x is also -1, it should combine BOTTOM with CENTER_HORIZONTAL.

I could switch both branches to or-ing into params.gravity. But that depends on the starting value of the layout params' gravity, which is probably an unspecified default rather than zero. So I keep the plain assignments and fold the x condition into the y branch. The cases with only x unset or only y unset keep their current gravity.

A test should open a banner for three setups and check the container's FrameLayout gravity each time. With both unset, it should be BOTTOM|CENTER_HORIZONTAL, which is 81. With only x unset, it should be CENTER_HORIZONTAL, which is 1. With only y unset, it should be BOTTOM, which is 80.